The Jr pairing setup no longer matches the gateway contract it implements, so its overrides fail to compile. The contract now names the Retrofit factory differently and states nullability more precisely. The plain handshake is declared to return a non-null cancellable. The parameterised handshake takes a non-null capabilities string and reports a nullable JSON payload. Device details are reported as nullable. The Jr implementation should keep its current behaviour under the contract's new names and types, so pairing builds and runs as before.

This class overrides several gateway members. getGcService builds a Retrofit from an optional base URL and falls back to the connect API URL when that URL is null. startHandshake always throws UnsupportedOperationException because Jr registers through its own operation. startHandshakeWithParams and the device-details lookup report success at once with a null payload and return null, since nothing is in flight to cancel. The contract, probably from an updated dependency, now calls the factory getRetrofit and declares different nullability, so these overrides no longer line up.

I am keeping every body as it is and only aligning the signatures. getGcService becomes getRetrofit with the same URL handling. startHandshake's return type becomes non-null Cancellable. That costs nothing, because the method throws before it returns. In startHandshakeWithParams, deviceCapabilities becomes a non-null String and the listener becomes ResultListener<JSONObject?>. The device-details callback becomes ResultListener<DeviceDetails?>. With these types, onSuccess(null) is allowed by the contract and not slipped past it. I considered keeping the old name and adding a forwarding method, but an override has to match the contract's name exactly. I also considered non-null listener types, but that would stop the null-success path this class relies on.

Callers of getGcService probably need to move to getRetrofit; that still needs a look. A test should confirm that a null base URL resolves to the connect API URL. It should confirm that startHandshake still throws. It should also confirm that both null-success paths call onSuccess(null) and return null.